In the K-line chart, the long-press crosshair looks wrong at both ends. When the finger is past the right edge of the plotted data, or within the first few pixels on the left, the vertical indicator line is drawn slanted instead of straight down. Also, if the system cancels the gesture (for example, a parent view takes over the scroll), the crosshair stays on screen and the chart stays in tracking mode. I want the indicator to always be a true vertical line, and I want the crosshair to clear whenever a touch ends or is cancelled.

When touching is set, the draw code picks the crosshair position from x. In the branch where x is greater than chartWidth - rightOffset, it draws from (chartWidth - rightOffset, yMargin / 2) to (chartWidth - rightOffset - 10, bottomY), so the line leans 10 px left at the bottom, and the comment even says so. In the x < 10 branch it goes from (0, yMargin / 2) to (10, bottomY), leaning the other way. The index passed to the listener is already chartWidth - rightOffset in the first case and 0 in the second, so the line should sit at exactly those x values at both ends. I make the start and end x the same in both branches and rewrite the misleading comment.

The stale crosshair comes from the touch handler. Only ACTION_UP sets touching back to false and calls invalidate(). onLongPress begins tracking only when !touching, so after an ACTION_CANCEL the view keeps drawing the crosshair, and a later long press can't restart tracking cleanly. I let ACTION_CANCEL fall through to the same branch as ACTION_UP rather than writing a separate cancel path, because the cleanup is the same. I also update the comment in onLongPress to name both events. I haven't checked whether other code paths depend on touching staying true after a cancel. That probably isn't the case, but it still needs a look.

A test should check three things. First, the edge-case lines have equal start and end x. Second, a long press followed by ACTION_CANCEL leaves touching false and triggers a redraw. Third, a fresh long press after a cancel starts tracking again.